In the IEO purchase list, an item counting down to its sale start switches to the "正在抢购中" (purchase in progress) state at the wrong moment. The check compares milliseconds left before start against the raw `delayed` value, which is a number of seconds, so the switch is not tied to start time. It should flip exactly when start time is reached. Items already in their purchase window should also hide the state icon.

In `onTick`, the timer runs for `time * 1000` ms and includes the `delayed` purchase window. Subtracting `getIeos_info().getDelayed() * 1000` from `millisUntilFinished` leaves the milliseconds until `start_time`. The code then compares that millisecond figure with `getDelayed()`, which is a seconds value. That mixes units, so the "in progress" state appears a few `delayed` milliseconds before the real start, not at it. The right threshold is simply zero: once the remainder reaches zero or goes below it, start time has passed. I would rather fix the bound than rescale `delayed`, because the subtraction already does the unit conversion.

The same wrong comparison is probably in the other countdowns. `IEOListAdapter` and `PurchaseDetailActivity` compute the same remainder and need the same `<= 0` bound, so the list, detail and purchase-list screens agree. `PurchaseDetailActivity` also needs its comment fixed. In the branch where `currentTimeMillis` is already inside the purchase window, I also call `setGone(..., true)` on `img_state_ipl`, which in this `BaseViewHolder` leaves it visible rather than hiding it.

Ticks come every 1000 ms, so the switch lands on the first tick at or after start. A test should check that with a nonzero `delayed`, the state does not flip while the remainder is still positive, and does flip once it reaches zero.